When the weight/height picker opens with a prefilled fractional value such as 72.96, it shows the wrong split. The fraction is rounded on its own to 10, which is not a valid tenths digit, and the integer part stays at 72. Prefilled values should round to the nearest tenth and carry into the whole number, so 72.96 shows as 73.0.

Right now npIntegerPart is set from truncate(prefilledValue). When fractional input is allowed, npFractionalPart is set separately by multiplying the leftover fraction by 10 and calling roundToInt. Rounding does absorb float noise like 6.9999. But if the fraction is 0.95 or more, it rounds to 10, and the integer part never gets the carry. That gives an invalid fractional value, or the picker clamps it, so the prefill is wrong.

The fix is to round once on the whole value in tenths (prefilledValue × 10, then roundToInt). The integer picker gets tenths / 10 and the fractional picker gets tenths % 10, so the carry comes out naturally. Rounding the fraction and then fixing it up afterwards would need a special case, and this way avoids that. The truncate line still runs first and still covers the non-fractional path.

Negative values would produce a negative remainder. Weights and heights are probably never negative, but that is worth a look. The carry could also push the integer past the picker's max value, which needs checking too.

Tests should pin down that 72.7 gives 72 and 7, 72.96 gives 73 and 0, and a value like 6.9999 gives 7 and 0.